Every list page builds the start of its bean list by hand: a head picture followed by a title. The same few lines sit copied in the edit page and the home page. I want that opening built in one place, so every page starts the same way and any change to it only has to be made once.

Today EditPageMaker.getPageData makes a new ArrayList, adds a HeadBean, makes an EditTitleBean with the title "新增连接", and adds it. HomePageMaker does exactly the same, with editBean.getName() as the title. Only the title text differs. Both classes extend ListPageMaker, so I'll put a protected static helper there. It takes the title and returns a mutable list that already holds the head and the title bean. Each page then keeps appending its own input or item beans to that list. A static helper on the shared base fits better than a separate utility class, since only list pages need it.

The returned list has to stay mutable and keep the head before the title, or the later add calls and the rendering order would change. After the move, the ArrayList, HeadBean and EditTitleBean imports are no longer used in either page class and should go. Other page makers may repeat this pattern too and still need a look. A test should check that the helper gives a list of size two: a HeadBean first, then an EditTitleBean carrying the given title, including a null title from editBean.getName().